Several test classes each repeat the same block: call JNat.login with an anonymous callback, fail on error, flag success, then wait. The copies have started to drift. Tests need one shared way to log in and get back the user id the server returned.

AddDeviceJobsTest, CloudJobsTest, LiveViews, PushJobsTest, AccountJobsTest and SettingsHub each build their own JNat.LoginCallback. Each one throws an AssertionError in onError and flags success in onLoginSuccess. Most use an AtomicBoolean, and SettingsHub uses an array. Most also store the recent login user id inside the callback. Then each waits with JNatTestSupport.await or Ui.await. JNatTestSupport already holds the register and await helpers, so a static login(app, email, password) fits there. It goes through JNat.getInstance(), keeps the id in a one-element array, awaits until that id is non-null, and returns it.

I leave setRecentLoginUserId out of the helper. AccountJobsTest's stored-session setup never calls it, and the other callers can pass the returned id to AppPreferences themselves. SettingsHub keeps its logout before logging in. Once the callers switch, the unused AtomicBoolean imports go, along with the local jnat variables and the JNat import in PushJobsTest. The existing suites exercise the helper, so login errors should still fail as assertions, and each caller should still end up with the same stored user id.